The PubNub connection always goes to the service's default server over TLS, so the app's realtime messaging cannot be pointed at a local or test server. A runtime setting should redirect it there, without TLS, while leaving the default unchanged.

Today PubNubManager builds its PNConfiguration from fixed publish and subscribe keys and a UUID read from prefs, then hands it straight to PubNub. Nothing lets the origin vary, so realtime traffic always uses the library's default host with its default security. Other clients in the app are gaining the same kind of override through system properties: ApiClient reads app.api.url and UploadHelper reads app.upload.url. So I read a system property, app.pubnub.origin, for consistency, rather than a build flag or a prefs entry.

When the property is absent the configuration must stay exactly as it is, so I only call setOrigin when it is non-null. A local server usually has no TLS, so I pair the origin with setSecure(false). That means an override always drops TLS, which is fine for local use. A test should check that with no property set the origin and secure flag are untouched, and that with the property set both the origin and secure=false take effect before PubNub is constructed.